The upload engine in the VDisk uploader core no longer builds against the code it depends on. The database singleton, the logger, the cache helper, the hashing provider, the segment record and the init/succeed response models have all changed their names or access forms, so nearly every call the engine makes fails to resolve. Other code in the module also needs to reach the engine's running-task map and its lock. I want the engine to compile and upload exactly as it does now, keeping the same states, error codes, resume logic and cache cleanup, only against the current surfaces.

The engine runs one task at a time through a single-thread ThreadPoolExecutor backed by a priority queue. Each RealUploadTask registers itself in runningTasks under the lock, finds the cached file, and fails with code 2 if the file is missing. It hashes the file once and stores the sha1. It then either starts a session or resumes one. A status of 200 from init gives an uploadId and uploadKey, which are written to the DAO before any part is sent. A status of 202 means the server already has the file, and that is raised as FlashUploadSucceed. On resume, the engine sends only the segments whose numbers are not yet in completedSegs. When every part is done, it calls completeUpload with the comma-joined part md5s, sets state 3, and deletes the cache file without letting a failed delete count as a failure.

None of that logic needs to change. What broke is every name it goes through. The DAO is now reached through UploadDb.INSTANCE instead of UploadDb.instance, and the other uploader code, UploadEngine and the launch command, has moved to that name as well. The init and succeed models are now the top-level InitInfo and Succeed in vdisk.uploader, not nested in Pojo. The cache helper's methods are resolveFile and deleteFile. The sha1 helpers now live on VDiskUploader.config instead of infoProvider. Logging goes through VDiskUploader.log using i and e for info and error, while logDebug keeps its name. The segment record exposes getSegNum() and getMd5() as methods instead of properties. It is unclear why it takes that form, but the engine has to call it that way.

I am renaming call sites instead of adding compatibility aliases back onto UploadDb, the cache helper or the segment type. Those other classes already use the new names, and a second set of names would leave two ways to reach the same singleton. The pattern elsewhere in the project points the same way: the downloader's Engine and Downloader are being moved onto DownloadDb.INSTANCE and plain OkHttp method names at the same moment.

On visibility, I am making runningTasks and lock internal instead of private. The downloader does the same so Downloader can check engine.runningTasks before queuing. The uploader probably needs the same kind of access from its top-level object, but I still need to find the caller and make sure it takes the lock before reading the map.

One behavioural point needs care. The old logger was nullable and every call used ?., so a missing logger meant silence. VDiskUploader.log is now called directly. If log can be left unset, the first log line in run() would throw before checkCancelled is reached, so I need to check how log is initialised. Everything else stays as it is. Cancelled IOExceptions and InterruptedException or CancellationException are still only logged. VUploadException still goes to onFailure, which sets state 4. A failed deleteFile is still swallowed on both the flash path and the normal completion path.

A test should cover four things. First, a 200 init response stores the uploadId and uploadKey and plans segments 1 through segCount. Second, a 202 response goes through Succeed to state 3 with completedRemotePath set. Third, a resumed entity with segments 1 and 3 done out of 4 uploads only 2 and 4, which checks that the getSegNum() mapping is right. Fourth, completeUpload receives the md5s in completedSegs order through getMd5(). It should also confirm that a part response whose md5 differs from the local one fails with code 5, and that a missing cache file fails with code 2.